The question bank fragment has small readability problems. A local boolean read from the smart-practice preference carries a meaningless name, and there is a redundant cast when the single group is toggled. Tidy both so the code is easier to follow, with no change in behaviour.

In the click handler, the value of the "srp_smart_flag" preference is held in a local called aBoolean. The comment above it explains what the flag means: when it is true the exam opens directly through QubankExamActivity.start, and otherwise SmartPracticeActivity is shown first. The name says nothing of that meaning. I rename it to smartFlag, matching the preference key. The condition, the default of false and both branches stay exactly as they are.

In clickGroup, getItem(0) is cast to Group before it is passed to toggle. That cast is probably redundant, because the adapter's getItem likely already returns the group type toggle accepts. I drop it, but first I need to confirm that getItem's declared return type really fits toggle's parameter, or the code won't compile. notifyDataSetChanged and the resetHeight call stay the same. Neither edit changes runtime behaviour, so a successful compile plus the existing behaviour is the check.